The receiver fields and settings in the Wi-Fi picker controller have names that do not match what they are. The field holding the Wi-Fi state receiver is called scanResultReceiver. The ScanResultsReceiver is stored as noNetworkHandler. The map keyed by SSID is called apByBssid, and the show-secured-networks flag is called animate. The receiver registration code also reaches the context through chains like owner.noNetworkHandler.owner.context. Rename everything so each name states its real role, and make the Wi-Fi state receiver's register and unregister code readable. Behaviour must stay exactly the same.

When Wi-Fi becomes enabled, WifiStateReceiver reloads the configured networks and registers six receivers. It reaches the context through each receiver's back-reference, as in owner.rssiReceiver.owner.context, and unregisterAll uses the same chains. Every one of these chains ends at the same owner, so each is just a roundabout way to write owner.context. The field names on the owner also mislead. The ScanResultsReceiver sits in noNetworkHandler. The receiver for "android.net.wifi.supplicant.CONNECTION_CHANGE" sits in connectivityReceiver. The receiver for ConnectivityManager.CONNECTIVITY_ACTION sits in idleReceiver. A reader of this file cannot tell from the names which action each receiver handles.

My fix is to rename at the source, in the controller. The scan receiver becomes scanResultsReceiver and the CONNECTION_CHANGE receiver becomes supplicantConnectionReceiver. The CONNECTIVITY_ACTION receiver takes the name connectivityReceiver. The WifiStateReceiver itself becomes wifiStateReceiver. Because the name connectivityReceiver now belongs to a different receiver, I have to update every use together. Otherwise a stale reference could still compile and silently register the wrong receiver for the wrong action. In this file each filter must stay paired with the same receiver instance as before. SCAN_RESULTS_AVAILABLE_ACTION goes to the scan receiver, CONNECTION_CHANGE to the supplicant-connection receiver, and CONNECTIVITY_ACTION to the one formerly called idleReceiver. The receiver classes are renamed to match: the old ConnectivityReceiver class becomes SupplicantConnectionReceiver, and IdleReceiver becomes ConnectivityReceiver. That means class files change outside this one, and I still need to check them.

I could keep the back-reference chains and only rename the fields. That keeps an indirection that adds nothing, and in unregisterAll it makes each try block harder to scan. Writing owner.context directly is the simpler choice, and it behaves the same because each receiver is constructed with this as its owner. The separate try/catch blocks around each unregisterReceiver call stay as they are. Unregistering a receiver that was never registered throws IllegalArgumentException, and that case is expected when Wi-Fi was never enabled before onPause.

The map rename from apByBssid to apBySsid touches the branch for every state other than enabled here, where every cell is hidden and the map is cleared. It also touches ScanResultsReceiver and the test helpers in FloorTest and Radio. Scan results are already keyed by result.SSID, so this is a rename only. The controller constructor's animate and initialState become showSecureAP and ignoreAPs, which match how the scan receiver uses them. SSIDSelector's onResume and onPause have to point at wifiStateReceiver.

Since behaviour should not change, the existing floor tests are the guard: they must still pass with the new field names. A useful extra check is that after Wi-Fi is enabled, a CONNECTIVITY_ACTION broadcast still reaches the same receiver as before. Another is that after onPause nothing is left registered, so a second unregisterAll is harmless.